In the service screen, the key-request button goes by the community that was loaded when the view was first created. After the user switches community, or returns to the fragment once it has been hidden, the title and review status update, but the key-request check still uses the old community. It may do nothing or decide from the wrong approval state. The request decision should always follow the community currently shown.

The click handler for the key request looks at apply_show_type. When it is "2", the handler reads the fragment's `community` field and opens ShenQingYaoShiActivity only when that community's is_real is "Y". If the field is null, nothing happens. Per the existing comment, only onCreateView assigns that field. onHiddenChanged and onActivityResult each query mCommunitDao, take the first row and update mIs_real and mTitle_tv. But they put that row into a local `Community community` that shadows the field. So the field stays stale, or stays null if nothing was loaded at creation time, and the button acts on the wrong community.

The simplest fix is to drop the local declaration in both places so the assignment goes to the field. I could instead change the click handler to read mIs_real, since it is already kept current. But the handler's null check on `community` depends on the field, so assigning the field keeps one source of truth. The stale comment needs rewording to list all three setters. When the query returns nothing, the field keeps its previous value, as mIs_real already does. A test should create the fragment with no community, select one through onActivityResult or onHiddenChanged, and check that the request screen opens when is_real is "Y".